The earn page, a fragment rather than an activity, needs to show the share dialog and share links the same way activities do. Right now only BaseActivity can offer the platform picker and share a link, so a fragment-hosted page cannot share without duplicating that logic.

Today BaseActivity.showShareDialog builds the platform list and sends the user's choice to the activity's own onShareDialogClick. shareToPlatform copies the link to the clipboard for platform 4 and otherwise goes through the WeChat API, using the activity's getSystemService and getApplicationContext. Both methods are instance methods of the activity, so a BaseFragment has nothing to call, and the choice would never reach the fragment.

I'm pulling the work into static forms on BaseActivity. The dialog takes a picker callback, and shareLink takes an explicit Activity. BaseFragment then gets thin wrappers: showShareDialog passes this::onShareDialogClick, and subclasses override an empty onShareDialogClick. shareToPlatform keeps the activity's signature so callers port over unchanged, though it ignores imageUrl and type. I'm not casting getActivity() to BaseActivity, because the host may not be one. shareToPlatform skips the share when getActivity() is null, since a detached fragment has no context. A test should check that a picked item reaches the fragment's override, that a single-platform list returns its id without showing a dialog, and that platform 4 still copies the link.